The screen for the Bixby key on devices where it is not supported is hard to read and maintain. Its lifecycle hooks and preference calls use short, unclear names. It still reads the open-app settings through the older accessor names and pulls device info and the XML resource id from older locations. Sibling settings fragments are being moved to readable framework names and the current resource and data APIs. This screen should follow them, so that it builds against those APIs and keeps its behaviour. Loading the screen, toggling the switch, opening the app picker and the placeholder summary must all work as before.

Right now the fragment overrides methods named A3, G3 and b4. It reaches its list through o5(), loads its XML with l5 and an XmlIds constant, and drives the switch through k1, X0, j1, F and Q. From how they are used, these are onActivityCreated, onCreate, onResume, getListView, addPreferencesFromResource, setChecked, setSummary, isChecked, getKey and getSummary. The sibling fragments (BixbyKeyFragment, UseKeyPressFragment, PersonalizationFragment) are moving to exactly those names. The settings module is also moving to R.xml ids and to DeviceInfoUtils under the device package, so this file would no longer line up with the rest.

The lifecycle names matter most. If the base fragment now uses the standard hooks, an override still called G3 or b4 is never run by the framework. The XML would not load, openAppSwitch would stay null, and onResume would never sync the switch. So I rename the overrides to onCreate, onActivityCreated and onResume and keep the super calls. The order inside onCreate stays the same: load the XML resource first, restore the arguments, then find the switch by its key and attach the listeners. The comment there states that onCreatePreferences loads nothing, so the lookup depends on that order.

On the data side, the settings object is moving from the open-app accessors to single-key names: isSingleBixbyKeyEnabled, setSingleBixbyKeyEnabled and getSingleBixbyKeyType. I switch every call to those names. The meaning of the type values stays as it is. Type 0 on enable opens the picker. Type 2 shows the stored name from custom_bixby_key_app_single_press_name. Anything else keeps the placeholder. I still need to check in BixbyVoiceGeneralSettingsData that the new getters read the same stored keys as the old ones, or a user's saved choice would quietly reset.

I could wrap the old short names in helper methods instead. That would leave two vocabularies side by side and would not fix the problem of overrides that are never called. A straight rename to the real framework methods is simpler and matches the other fragments. Small tails need a look as I go. RecyclerView.Adapter::p is still used for the refresh, and one comment in the switch handler still mentions k1. I should check what p resolves to, and whether the comment still reads correctly after the rename.

Edge cases stay as they are. In onResume the placeholder check compares getSummary().toString() with the description string. It forces the switch off and saves it as disabled when no app is chosen, and that also happens when the stored name equals the placeholder text. The switch handler logs the ON/OFF state after setting it. It then notifies MenuRegistry and posts the adapter refresh with a 200 ms delay on the list view. A null adapter is still skipped by the Optional. Empty keys in the click and change handlers still log an error and return false.

Tests should pin down three things. First, the framework actually runs onCreate and onResume, so the switch exists and is synced to the saved enabled state. Second, with the switch enabled and type 2 the summary shows the stored app name, and otherwise it shows the placeholder and the switch ends up off and saved as disabled. Third, turning the switch on with type 0 opens the picker, and a click on the switch key logs the screen event and opens the picker.